The audio-extraction test for the video list screen proves very little today. It accepts whatever name the dialog pre-fills and checks only that some non-empty .mp3 reaches the player screen. An extraction that cuts the audio short, or ignores the name the user types, would still pass. I want the test to type a name, then check two things: the player receives a file with exactly that name, and the audio lasts about as long as the 2-second source clip. The test should also stop carrying its own copy of the ffmpeg, dialog and wait plumbing.

Right now the extraction test builds a 2-second clip with a test pattern and a sine track through the static ffmpeg helper it imports from CreationListActivityTest. It taps extract, clicks the positive button of the latest AlertDialog, and then spins for up to 30000 ms. On each pass it sleeps 50 ms and idles the main looper until the activity is finishing. After that it pulls the next started activity, checks that it is AudioPlayActivity, reads the path from the "type" extra, and asserts only that the name ends in .mp3 and the file is non-empty. That assertion is weak. The default name is never changed, so a bug that drops the user's input goes unnoticed. The length check passes for a truncated or nearly empty encode too.

The ffmpeg helper, the confirm-dialog click and the polling loop are shared concerns. So I am moving them into AudioJobs rather than patching this one test. AudioJobs.run invokes ffmpeg with "-y" and "-v error", which replaces the old helper's flags. The file generation keeps the same lavfi inputs. AudioJobs.confirmName("sound") types the name and confirms the dialog. AudioJobs.awaitPlayer(activity) waits for the player launch and returns the output path. AudioJobs.duration measures the result. The test can then assert that the path ends with "/sound.mp3", which proves the typed name was used, and that the duration is 2.0 within 0.2. The tolerance allows for encoder padding at the edges, but a truncated file still fails. With that, CreationListActivityTest drops its ffmpeg helper and the List/Arrays imports it needed. Its tone helper switches to AudioJobs.run, and this file drops the Looper and AlertDialog imports.

One edge case is in pickAndTapExtract. The pick request is read and answered, but I do not want anything left in the started-activity record when the extraction finishes. awaitPlayer probably reads the next started activity, and a leftover entry would hand it the wrong intent. So I clear the next started activities right after delivering the pick result. That way the first thing recorded after that point is the player launch. The assertion that the visible row shows rl_param_adjust before the extract tap stays where it is.

The test should pin down the chosen file name, the roughly 2-second duration, and the player being the screen that opens. The existing usesLeft comparison after extraction stays unchanged. I still need to check that awaitPlayer keeps a bounded wait like the old loop, so a hung job fails instead of stalling the run.